Serializing a Links value does not produce a complete, well-formed result: the serializer writes all five link fields but never closes the structure it opened, so formats that wait for that close can leave the object unterminated. The serializer also calls its encoder and decoder through short names whose meaning is unclear, which makes it hard to check against the kotlinx.serialization contract. Links should serialize and deserialize cleanly through the standard composite encoder and decoder, with output that is properly closed. The same cleanup is wanted across the other config serializers so they read and behave consistently.

Today the deserializer in Links opens a structure with decoder.a, loops on beginStructure.t for element indices, reads each nullable string with beginStructure.b, and closes with beginStructure.A. Index -1 ends the loop. Indices 0 to 4 fill website, signUp, forgotPassword, contact and mobileAppPage and set a bit in seen. Any other index throws Z3.d_2. The result is built with new Links(seen, …). The serializer opens with encoder.a and writes all five fields, nulls included, with F at indices 0 through 4. Then it returns without ever closing the structure.

That missing close is the real defect. The composite encoder contract expects every beginStructure to be paired with endStructure. A format that writes a closing delimiter or pops its own state in that call probably ends up with an unterminated object or a corrupted writer state after a Links value. The deserializer already closes its side, so today the two halves are asymmetric. The local types c4.a_2 and p4.l_2 and the one-letter method names make this hard to see. Reading F as "encode nullable element" and A as "end structure" is guesswork until the calls use the library's own names.

I could simply add a call to the short-named close method on the encoder and stop there. But I cannot confirm what p4.l_2's methods map to, and leaving the opaque names keeps the next omission just as invisible. I will type the locals as CompositeDecoder and CompositeEncoder and call the public names: beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. That makes the code checkable against the interface and puts the missing endStructure in plain sight, so I will add it at the end of serialize.

The other pieces stay as they are, because their meaning is not in question for this fix. That covers F3.k_2.f for the argument checks, Z_2.a as the string serializer, Z3.d_2 for unknown indices, and the seen bitmask passed into the constructor. Behaviour should not change beyond the close. Null fields are still written explicitly at their index. Each decode call still receives the previous value, so a repeated key overwrites it. The end marker and the throw on an out-of-range index keep the same conditions.

The same pattern recurs in the sibling serializers. CheckoutLink's serializer writes url and expiresAt and also never closes the structure, so it gets endStructure as well. Its required url moves to decodeStringElement and encodeStringElement. AppInfo and Demo need the same renaming on the decode side, and Demo decodes its list fields with decodeSerializableElement. Demo's emptyList local should be typed as a plain List rather than t3.t_2. Each file needs the CompositeDecoder and CompositeEncoder imports. The serialize methods in Demo and AppInfo still need a look for the same missing close.

A test should round-trip a Links with every field set, and another with every field null. Encoding should produce a complete, parseable object that decodes back to equal field values. A test should also check that input with only some keys leaves the rest null, and that an unexpected element index still throws. A similar round trip for CheckoutLink would confirm its output is now closed too.